The shape-attribute importer for VML still calls the XML token reader through its old method names: attribute iteration, value and local-name access, boolean reads, child-element iteration and attribute lookup. The reader's interface has been consolidated, and other readers (numbering, styles, run properties) are moving to it, so this importer has to follow or the build breaks. Import behaviour must stay exactly the same: the same attributes are recognised, the same warning codes and message text are reported, and a gradient fill type still overrides the earlier fill setting.

Today `importShapeAttributes` loops with `moveToNextAttribute`. It takes each attribute's value with `getValue` and switches on the index of `getLocalName` in `VML_ATTRIBUTES`. The href and althref cases (21 and 22) report with event code 1, and the default branch reports with 65536. Both use severity 4 and the same "Import of element '{0}' is not supported…" text, filled from the local name. Case 23 stores `getBooleanValue()` into attribute 443. After the attribute loop, when `isGradient` is set, it walks the "fill" children with `moveToNextElement` and switches on `getAttribute("type", "")`. Case 24 sets 384 to 5. None of that logic needs to change. Only the reader calls do: `hasDeclaredAttributes`, `getPrefix`, `getText`, `readBoolean`, `containsChild` and `findAttribute`. `reportEvent` keeps its name.

I am renaming at the call sites rather than keeping the old names as thin wrappers. The other readers already used different verbs for the same operation: `readAttribute` and `moveToNextAttribute` for attributes, and `readChild` and `readNextChild` for children. The point of the consolidation is one name per operation, and wrappers would keep that duplication around.

Some new names read oddly. `getPrefix` has to return the attribute value here, not a namespace prefix. `getText` has to return the local name, not text content. I still need to check that the reader really does that, because a mismatch would not fail to compile. It would quietly route every attribute to the default branch. Elsewhere `readIntValue` now means what `getIntValue` used to mean, so I will not assume old and new names line up one to one.

Tests should pin down several things. An id or src image reference still loads. href gives a warning with code 1 and the attribute name in the message. An unknown attribute gives 65536. The case-23 attribute lands as a boolean in 443. A gradient shape with a matching fill type ends with 384 equal to 5.